The profile edit screen reads the signed-in user's id through the Bluetooth helper, and it fetches the avatar with a separate "request user" id. Profile data should come from the app's stored user settings instead, with the avatar and user details keyed to the same user. This keeps the profile screen independent of Bluetooth code.

Today `ProfileEditDetailFragment` calls `BluetoothUtil.getUserId(context)` to fetch user info through `UserRestAPI.getUsers`. When `myApplication.userIcon` is null, it calls `BluetoothUtil.getRequestUserId(context)` to get the avatar through `getUserIcon`. So the profile depends on a Bluetooth utility for what is really a stored user setting. It also uses two id getters for what should be one user. The other screens moving in this same effort, such as the statistics, ranking and maintenance fragments, switch to `UserPreferences`, so I route both lookups here through `UserPreferences.getUserId(context)` and swap the import to match.

Using the same getter for the avatar request is deliberate: the icon should belong to the user whose details are shown. It is still worth checking whether `getRequestUserId` ever returned something different. The cached-icon branch stays as it is, so only a null icon triggers a request. A test should confirm that both `getUsers` and `getUserIcon` receive the stored user id, and that no call is made when the icon is already cached.